The application singleton's accessor is awkwardly named `getInstance2`, and several places hold `AppConfig` or `this` in pointless local aliases. Rename the accessor to the plain, expected name and drop the redundant aliases. Behaviour stays the same, and call sites read clearly.

`App`'s companion exposes the stored application object through `getInstance2()`, which returns a nullable `App`. It is unclear why the suffix is there, and it reads like a leftover duplicate. I'll rename it to `getInstance()`. Every caller then has to follow: `initAdsAndStart` in `App`, the two DAO initialisers in `CacheManager` along with their doc comment, and `navigateNext` in `SplashActivity`, which only touches `sessionCount`. Other callers probably exist, so I still need a project-wide search before the compile.

While I'm in these files I'll drop the trivial aliases: `val appPref = AppConfig` and `val instance = AppConfig`, because `AppConfig` is already referenced directly elsewhere, and `val context: SplashActivity = this` before the thread lambda. Inside that lambda `this` still refers to the activity, so nothing changes.

The null handling stays as it is: `!!` in `CacheManager` and the null check in `initAdsAndStart`. There's no logic to test. A build, plus a smoke run through the splash and background/foreground flow, is enough.